Manager lookups in the routines and actions call ManagerProvider.getManager with bare integers such as 1, 5, 8 and 15. Nobody can tell which manager a call wants without checking the table. I want every such call to name its manager, so lookups are readable and mistakes are easier to catch.

Each manager field and local in TvRoutine casts the result of getManager(int) to a manager type, and the plain number is the only link between them. Other classes follow the same pattern, so the mapping is spread across the codebase. From the casts it is probably 1 for application state, 2 configuration, 3 download, 5 log, 7 routine, 8 server, 9 local ads, 12 hardware info and 15 cache server. I will replace every literal with a named constant on ManagerProvider whose value equals the old number, so each lookup stays the same. That means editing all the callers together: the routines, UploadLogAction and the other files that use the literals.

One case needs a closer look. TvRoutine casts slot 15 to TvManager, but AdvertisementDownloadRoutine casts the same slot to CacheServerManager. Giving that slot a name does not change what it returns. I will check whether TvManager really belongs to that slot. A test should confirm that each constant holds its old value and that getManager returns the same instance for a constant as it did for the old number.